The membership agreement screen gets its API client from a different entry point than the other screens, which are all being moved to the shared app API client. It should use that same client so every screen sends requests through one shared instance.

Today ViewMembershipAgreementActivity_ imports ApiClient and, in init_, sets appApiClient from ApiClient.getInstance(this). That happens before super.onCreate, together with the prefs and the application. The other generated screens are being aligned on AppApiClient.getInstance. UpdateDriversLicenseActivity_ drops RestClient, RatingFragmentBinder drops AppApiClient_.getInstance_, and CarSharingActivity_ already fills both of its client fields from AppApiClient. Leaving this one screen on the old call would probably give it a separate client. So I switch the import and the call, and leave the rest of init_ as it is.

One thing to check is the type. BaseActivity declares appApiClient as ApiClient, so AppApiClient.getInstance must return something assignable to it, probably a subtype. If not, the field type needs to change. Because init_ runs before onCreate, getInstance must work with only the activity passed in. A test should confirm that, after creation, appApiClient is the same instance that AppApiClient.getInstance returns on other screens.